Several screens use field and variable names that say nothing, or say the wrong thing. In the edit-listing activity, the list of uploaded image URLs is called `AAA_ml`. Elsewhere, a `LocalBroadcastManager` is named `broadcastReceiver`, the reload receivers are called `mAdDownLoadReceiver`, and a base64 image string is named `url`. These names make the code hard to follow and invite mistakes. Rename them so each name says what the thing holds, with no change in behaviour.

In this activity, `AAA_ml` collects the URL of each uploaded picture. Every upload callback appends one URL, rebuilds `image_path_ml` as a comma-joined string, trims the trailing comma and writes the result into `beans.get(ChidPosition)` with `setPics`. The CHOOSE_REQUEST result handler clears the list before the new selection is processed. The name `AAA_ml` hides all of this, so I rename it `urls_ml`, which matches the `_ml` suffix used by `image_path_ml` and `StringData_ml`. The rename covers the field, the add-and-join block and the clear. I leave the odd `urls_ml != null` check and the completion-order joining alone, because this is a rename only.

The same clean-up applies to the other screens. In the wdfy activity, the personal and home fragments, the `LocalBroadcastManager` fields become `broadcastManager` and the receivers become `reloadReceiver`, in the register and unregister calls too. In the grxx activity, the upload parameter and its local become `base` and `img64`, and single-use `bannerUrl` locals are inlined. Nothing should behave differently. Compiling is the main check, and a quick test that a multi-image upload still sets the same comma-joined pics string would confirm it.